Two backup UI tests each walk the memory card's Huawei folder by hand to collect the names of the backed-up files. The walk is duplicated, and the folder-selection test locates the card on its own. The tests should share one way of listing what a backup put on the card, so that a change in the card's location or layout only needs fixing in one place.

Today assertHoldsWhatWasPicked in BackupScreensTest builds a TreeSet by walking the Huawei directory under the static card field, keeps only regular files and records their file names. It then asserts that the picked items are present and that the unticked ones are absent. FolderSelectTest repeats that walk almost word for word, but it finds the card itself through RuntimeEnvironment's getDir("sdcard", 0). The two copies can drift apart, and nothing guarantees the second test looks where the first one does.

I'll pull the walk out into a static namesOnTheCard in BackupScreensTest that returns the sorted set and throws IOException, which needs a new import. assertHoldsWhatWasPicked keeps its exact assertions and calls the helper. FolderSelectTest already calls static helpers on BackupScreensTest such as openPassword and run, so it should call this one too rather than get a new shared utility class. That also lets it drop its File, Files, Path, TreeSet, Stream and RuntimeEnvironment imports. I should check that card resolves to the same directory as getDir("sdcard", 0); otherwise FolderSelectTest's assertions will look somewhere new. Both tests must still pass unchanged.